The home screen tests leave two behaviours unchecked. Nothing verifies that the cart button sends the user to the app's store listing. Nothing covers the case where the app starts with no network connection. In that case the home screen should show a "Waiting for data" message, watch for connectivity, load the shop data once the network returns, and then stop listening. Both paths are easy to break without anyone noticing. I want tests that pin down the store link target and this offline-start reconnect flow end to end.

The existing collage/collection test already clicks `btn_home_collection` and reads the next started activity from the shadow, so the cart button fits naturally into it. After clicking `btn_home_collection` I click `btn_home_cart` and assert that the next started intent carries the data string `market://details?id=filtersforselfie.sweet.face.camera`. I also update the test's doc comment to mention the store. I check the data string and not a component, because the store link is probably an ACTION_VIEW intent with no explicit class.

The reconnect path gets its own test because it needs the connectivity state set before launch. First I take the real active `NetworkInfo` from the shadowed `ConnectivityManager` so I can restore it later. Then I set it to null and launch. At that point `connectivityReceiver` should be non-null, meaning the activity noticed it was offline and registered a listener. I don't yet know whether launch leaves anything in `AppState.shopData`, so I reset it to null. That way, any data that appears afterwards can only come from the reload.

Next I restore the saved network info and send a `CONNECTIVITY_ACTION` broadcast through the application context. I wait with `HomeHost.waitFor` until `shopData` is filled, because the load is probably asynchronous. After that I assert three things. The latest toast is "Waiting for data", which is what the user should have seen. `connectivityReceiver` is null again, so the receiver is a one-shot that unregisters after the first connection and does not reload on every network change. The shop data has 10 items, the same fixture count the rest of the suite relies on.

The only other change in the file is importing `ConnectivityManager` and `NetworkInfo`. One fragile point is that the toast assertion checks only the latest toast. If the reload itself ever shows a toast, this assertion would need to change.